The form-field validation use case no longer builds. It reads its collaborators through Java-style getter and setter calls: `getTaskScreenId()`, `getRequestValue()` and `setValid(false)`. The session data source, request wrapper and task model now probably expose these as Kotlin properties, so those calls no longer resolve. The module should compile again, and validation should behave exactly as before:

- It fails when the task screen is missing.
- It fails when there is neither a task nor a non-empty task list.
- It marks an invalid task as invalid and saves it.

`executeUseCase` first reads the task screen id from `sessionValuesDataSource` and fails if it is null or blank. It then rejects a request whose `task` is null and whose `taskListViewModels` is null or empty. On success it validates either the single task or the list. `setInvalidFlag` flips the task's validity to false and calls `taskRepository.updateNoRecurse`, only logging a save failure. The task screen id, the request value and the validity flag are all reached through an explicit getter or setter. Those accessors are probably now Kotlin-declared properties, which Kotlin callers cannot reach by their getter names, so the calls break compilation.

The fix is to switch each call site to property syntax: `taskScreenId`, `requestValue` and `isValid = false`. I could add explicit `getX` functions back on the model and wrapper types to keep old callers working. That would duplicate every accessor, and the same migration is already under way in the other use cases (`RefDataSearchUseCase`, `TaskDeleteUseCase`, `MessageSendingUseCase`). They also need `useCaseCallback` instead of `getUseCaseCallback()` and `hasLinkField` as a property, and any remaining use cases still need a look.

Semantics stay the same. `isNullOrBlank` still applies to a nullable `taskScreenId`, the null-versus-empty checks on the task list are untouched, and the boolean setter maps to `isValid`. A test should pin down four things:

- The missing-screen failure message.
- The missing-task failure when the list is empty.
- That only one branch reports success.
- That `setInvalidFlag` leaves the task invalid even when `updateNoRecurse` fails.